Two Facebook flows misbehave. When the friends download fails, for example while offline, the completion handler still tries to walk a friend list that is not there, instead of quietly adding no friends. When well over fifty incoming requests arrive, the game can be handed the batch of new requests more than once. Both should work cleanly: a failed friends request adds nothing, and requests are inserted exactly once.

In FacebookController's downloadFriendsInfo completion callback, the only guard is response != null, and then it loops over users. A failed request can probably still give a non-null response with a null users list, so the loop fails. I'll require users != null as well, rather than digging into the response's error state, since the list being null is what actually breaks the loop. In the request-paging logic, the final else branch sets sentToSaveGame = true and sends the batch to the game, but nothing stops that branch from running again. With enough requests past the limit, it probably runs more than once and calls insertNewRequests repeatedly. Making it else if (!sentToSaveGame) uses the flag that already exists for this purpose.

For tests, I'll add a case that logs in, sets FacebookService offline, calls downloadFriendsInfo, and checks that addFriend was called only twice, the two calls that login makes on its own. The fifty-request test will seed ids 400 to 454 instead of stopping at 450, and will check that insertNewRequests is called exactly once. The existing checks of 49, 50 and the 50 DELETE calls stay as they are.